HTML views in the app (popups, extra screens, HTML ads) give the "GalsarelApp" JavaScript object to any page they show, including pages from other sites and pages reached by following links. Only the app's own content should get it.

Right now HtmlRenderer calls addJavascriptInterface with a new JsBridge for every HTML item before it loads item.url, whatever that URL is. When the URL-override handler returns false, the view follows the link and the bridge stays attached. So the object reaches whatever site an item points to or links on to. I want one shared rule for "the app's own page": its host equals the host of RadioApi.getApiRootUrl(), compared case-insensitively. A null URL, or a root with no host, counts as not an app page. I'm putting that rule as a static method on JsBridge so every web view uses the same check and doesn't repeat it.

In the renderer, an item with no url shows its inline body, so it keeps the bridge. An item with a url gets the bridge only if the url passes the check. On navigation, before returning false, I remove "GalsarelApp" when the target is not an app page. Tests should cover: a matching host, a host differing only in case, a foreign host, a subdomain of the app's host (which should not match), and a null url.